The obstacle-spawning code in ObjectManager carries dead and redundant locals. It has an unused index array, a copy of x, and a temporary that is assigned and then copied into data_y. These make the spawn logic harder to read. I want it simplified, with spawn behavior left exactly as it is.

In the refresh routine, once Map.distance passes 100, the code copies x into start_x and only uses that copy to compute bx. It also builds normal_index, an array of 5, 4, 3 that nothing in this stretch reads. In the top-row branch, where data_y is below 100, it sets btmp to false, sets tmp to 0, sets id to 1 and then assigns tmp to data_y. That branch only runs when btmp is already false, so the reassignment does nothing. The tmp detour is just a roundabout way of pinning data_y to 0. I can use x directly, drop the array, and write 0 into data_y. That keeps id 1 and the zero y, which is the behavior the comment describes.

Before deleting the tmp assignment, I need to check whether tmp is read later in the loop. If it is, its value after this branch would change. The same goes for normal_index if another part of the method uses it. This is the same kind of tidy-up as the small cleanups in GameScreen, Hero, Util and XAnimaProject_. A test should pin down that, for the same data_ pairs and x, the spawned ids and positions are unchanged. In particular, a top-row entry should still get id 1 at y 0.